The money transfer eligibility dialog presenter no longer matches the APIs it depends on. The scheduler helpers, the presenter lifecycle hook, the dialog mapper and the dialog view have all moved or changed shape, so the presenter is out of step with them. It needs to line up with them again so the dialog still shows its state from the current configuration.

Today the presenter overrides `observeConfig`. It subscribes to `configProvider.firstFlow` as an Observable on `Schedulers.background`, maps each config with `mapper.map(config, argsData)`, switches to `UiSchedulers.main()`, hands the result to `view::showState` and logs errors through `Log2`. The base presenter now expects this work in `onStart`. The scheduler access points are now `AppSchedulers.background` and `UiScheduler.get()`. The mapper's entry point is `buildDialogData`, which takes a single `MoneyTransferEligibilityDialogDataWrapper` of args and config. The dialog receives its state through `restoreState`. I'm changing each call in place rather than adding an adapter layer, because the pipeline itself stays the same.

The threading order stays the same: mapping runs on the background scheduler and delivery runs on the UI scheduler. The error handler still only logs, and the subscription still ends on the first error. The wrapper takes `argsData` first and then `config`, so I need to check its constructor order. The subscription still goes into `disposables` through `MapsSupport.plusAssign`. That helper now has overloads for `DisposableBag` and `CompositeDisposable`, and I should confirm which type the base class exposes. Because the UI state class is losing `internal`, the view's `restoreState` is probably reachable from here. A test should show that one config emission produces one `restoreState` call with the mapped data on the UI scheduler, and that an upstream error is logged and never reaches the view.